Screens such as the member edit form call a base-activity setup step after setContentView that does not exist yet, so they cannot build. Screens need one shared setup call that prepares their views and then loads their first data once the layout is on screen. Optionally, a screen can mark that its first load should be delayed. Screens also need shared state for locking scanner or keyboard input and for recording when input last arrived.

Today BaseActivity offers an empty initViews hook that subclasses fill in, but nothing calls it on their behalf, and it has no notion of a first data load. CustomerEditActivity is moving to a shared setup call right after setContentView and ButterKnife.bind. I'll add initBase to BaseActivity. It runs initViews at once, then posts to the decor view so the data load happens after the layout has been shown. Loading after layout lets screens measure views and show dialogs without racing the first frame.

Inside the posted runnable I check isFinishing, because the activity may close before the post runs. needDelayInit picks delayInit over initData. delayInit clears the flag so it only runs once. Both default to returning true so that subclasses override only what they need. I'm also adding keyboardLocked and lastInputTime as shared fields for scanner or keyboard input handling. The code that uses them still needs a look. A test should pin down that initData, or delayInit when the flag is set, runs after initBase and does not run once the activity is finishing.